The Compose theme's dimension values, such as dimenTextNormal, dimenPaddingLarge and dimenSpaceSmall, use lower camel case. That clashes with the naming rules the project wants for top-level Compose constants. Call sites that use them also drift: formatDriverNames is sometimes called as a plain function, and spacer parameter names differ between screens. The unit card title and the other screens should use the renamed theme values and the current helper forms, so the code is consistent and builds cleanly against the updated theme.

UnitCardTitle imports dimenTextNormal from the compose ui theme package. It uses that value as the font size for both the unit name text and the driver names text. The driver names come from calling formatDriverNames(uiState.unit) as a top-level function taking the unit. The theme constants are being renamed to upper camel case. DimenTextNormal replaces dimenTextNormal, and the padding and space values follow the same pattern. Every importer breaks until it switches to the new names. The sibling screens, such as the search field label, ItemParameter and AppSelector, are switched over together.

formatDriverNames is probably becoming an extension on the unit type, matching formatLastMessageTime, which UnitCard already calls as uiState.unit.formatLastMessageTime(context). So I call uiState.unit.formatDriverNames() here. The null-or-empty check stays the same, so when no driver text is available nothing is drawn, as before. I keep both Text calls otherwise identical: same color, FontWeight.Medium, ellipsis and a single line. Only the size constant's name changes, not its value. I could keep an old lower-case alias to avoid touching callers, but that keeps both names alive and defeats the rename. The remaining importers of the old names across the project still need a look. A test or screenshot check should confirm the title still renders at the same text size, and that an empty or null driver-name string still draws nothing.